The Robolectric UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when the view is off-screen, hidden, disabled, covered, or zero-sized. A test can therefore pass while a real user could not tap that control. The tests should act like a user's finger. A tap must land only on a visible, enabled view that sits on screen at a realistic phone size. This applies to the friends, search-user, blocked-users, OTP, saved-cards and payment flows, so that broken layouts fail the suite.

Today FriendsActivityTest and its siblings open screens with Robolectric.buildActivity(...).setup() and then call performClick() on things like tvFriends, addContact, btnAction, rL_next, ivDelete, btnNext and btnPay. It also does this on RecyclerView children such as cards.getChildAt(1). performClick only invokes the listener. It checks nothing about whether the view was laid out, visible, enabled or actually reachable. So these tests confirm the wiring but not that a user could press the control. In FriendsActivityTest, only theStartCommandOpensFriendsSignedIn carries @Config(qualifiers = "w411dp-h891dp-xhdpi"), for its screenshot. The other tests run at Robolectric's default display, which is not a realistic phone.

I want a shared helper, Tap.tap(view), in chat.hola.com.app, for every test to use instead of performClick. It should probably work out the view's on-screen position, check that it is shown and enabled, and dispatch a touch down/up at its centre through the window. That way the click goes through normal event handling and gets blocked where a real finger would be. A tap only makes sense against a real screen size. So I move the 411x891dp xhdpi qualifier up to class level in FriendsActivityTest, and add it to SearchUserActivityTest, OtpVerificationTest, CardActivityTest, PaymentGatewaysActivityTest and BlockUserActivityTest, importing Config where it is missing. The screenshot test keeps the same qualifier through the class annotation.

I need to watch items that are not yet laid out. BlockUserActivityTest already idles the main looper before tapping the row, and the card and search tests await getChildCount, so their rows should exist. Rows below the fold would need scrolling first. These tests should keep their existing assertions: request_sent text on the button, the default-card move, and the payment error message. A test that taps a hidden view should now fail loudly rather than pass.